The report detail fragment can only be created with a report passed in. When Android re-creates it, for example after rotation or process death, it needs a no-argument constructor, and fillData would then crash on the missing report. The fragment should survive re-creation instead of crashing.

Today AioDetailFrg has only a constructor taking an Aio. Its doc comment says fillData reads the report without a null check, so the report must never be null. Android re-creates fragments through reflection using a public no-argument constructor. This class has none, so re-creation fails. Adding an empty public constructor fixes instantiation. It also means aio can now be null, so fillData has to return early in that case rather than call aio.getPatientUser(). I'm also updating the comment on the existing constructor, since the "must not be null" claim would no longer be true.

A fuller fix would move the report into the fragment's arguments bundle so it survives re-creation. That depends on whether Aio can be parceled or serialized, which I still need to check, so I'm keeping this change minimal. After re-creation the screen will be empty, not populated. Callers elsewhere probably still use the one-argument constructor and don't change. A test should create the fragment with the no-argument constructor, call fillData, and confirm it doesn't throw. It should also confirm that a non-null report still fills the views.